The class-forwarding, push and delete callbacks on the "my 随堂测" screen are hard to follow. The callback parameters and the stored field are named as if they hold a scene-teach ID and a "remark", but the values actually passed on are the selected class IDs and the scene-teach ID. As a result the calls to the scene presenter look like they swap arguments. Anyone maintaining the screen could easily "fix" this wrongly. The names should say what the values are, with behaviour left exactly as it is.

Today `onSubmitTransfer` and `onSubmitSend` take `(sceneTeachID, selectedRemark, sceneTeachName)`. They store the first argument in `selectedSceneId` and call `sceneService.performAction(code, selectedRemark, selectedSceneId, sceneTeachName)`. The delete listener calls `performAction("3", sceneTeachID, selectedSceneId, deleteTeachName)`. That shows the presenter's second slot is the scene-teach ID and the third is the class selection. So the value called "remark" is really the scene-teach ID, and the value kept in `selectedSceneId` is really the class IDs. The code works, but the names point the wrong way.

I want to rename, not reorder. The field becomes `selectedClassIds`. The callback parameters become `(classIds, sceneTeachId, sceneTeachName)`, and the calls become `performAction(code, sceneTeachId, selectedClassIds, sceneTeachName)`. Every value still goes to the same slot as before. The other option, swapping what the dialog passes so the old names become true, would mean changing the dialog and its listener contract for no gain. The delete path keeps reading the same field under its new name. `onSubmitSingle`'s parameter becomes `classId`; its body doesn't use it and it still only opens `NewSuitangceActivity` with the course bean. The listener interface probably declares these parameter names too, and it's worth aligning them there, though Java doesn't require it.

One edge case stays the same. If delete is triggered before any forward or push, `selectedClassIds` is still null when passed to action "3", exactly as `selectedSceneId` was. A test should pin down that for actions "1" and "2" the presenter receives the dialog's second argument as the scene-teach ID and its first as the class IDs. It should also check that delete passes the class IDs from the last forward or push.